Nothing in the search feature can get a `SearchRepository` through dependency injection today, because the DI graph has no binding for it. Consumers such as ViewModels or use cases need it injected, backed by `SearchRepositoryImpl`, so search can be wired up like the other repositories.

The repository module already binds `UserAndTeamFollowRepository`, the search data sources and `SearchLocalDataSource` (as a singleton), but not `SearchRepository`. `SearchRepositoryImpl` is also changing to have an `@Inject` constructor that takes `SearchRemoteDataSource` and `SearchLocalDataSource`. That means Dagger can build it on its own. All the module needs is a `@Binds` from the interface to the implementation, matching how the abstract module maps its other interfaces. A `@Provides` method that builds the implementation by hand would be extra code for no gain.

I leave this binding unscoped rather than `@Singleton`. The implementation only holds the two data sources, and the local one is already a singleton, so creating a fresh repository per injection probably costs nothing. I still need to check that `SearchRemoteDataSource` is bound in this graph, because the constructor requires it. A test should confirm three things: the graph compiles, an injected `SearchRepository` is a `SearchRepositoryImpl`, and it receives the shared `SearchLocalDataSource` instance.